The Cast integration in the live TV screen calls the Google Cast SDK through short, meaningless method names such as j, n, p(), J, V, o().v(1) and c(). Nobody can tell what a call does without tracing it, and the session listener overrides don't obviously match the SDK's documented callbacks. I want every Cast call and override in this activity to use the SDK's public, documented names. Behaviour must stay exactly as it is today, so the casting code can be read, reviewed and maintained against the official API.

Today the activity registers an anonymous SessionManagerListener<CastSession> whose overrides are named j, n, k, h, l, m, o, i and g. It uses a RemoteMediaClient.Callback whose only override is f(). Elsewhere it calls p() on a session to get a RemoteMediaClient, then J or V on that client to register or unregister the callback. It also calls o().v(1) for the video capability check, S() to pause, c()/a()/e() on the session manager, and e/b/d on a MediaInfo.Builder. The logic is sound, but the names hide it. The clues are the log strings, comments and arguments next to the calls.

Those clues are enough to map each name to its public counterpart. Each listener override logs the callback it stands for, so j becomes onSessionStarted, n onSessionStarting, k onSessionStartFailed, h onSessionResuming, l onSessionResumed, m onSessionResumeFailed, o onSessionEnding, i onSessionEnded and g onSessionSuspended. The remote callback's log says onStatusUpdated. The comment "capability 1: the device has video output" pins o().v(1) as getCastDevice().hasCapability(1). The builder arguments settle the rest: STREAM_TYPE_LIVE goes to setStreamType, the HLS MIME string to setContentType, and -1 to setStreamDuration.

I'll rename in place rather than add a thin wrapper or explanatory comments. A wrapper would add indirection without removing the opaque calls. Comments would drift out of step with the code. Using the SDK names directly makes @Override check against the documented interface, and the code then reads like the Cast samples people compare it to. I'll also update the comment in onSessionResumed that refers to j() so it names onSessionStarted.

The risky part is that one letter means different things on different receivers, so I have to map by type, not by name. c() on the CastContext result is getSessionManager(). On SessionManager it is getCurrentCastSession(). On CastSession it is isConnected(). e() on SessionManager is removeSessionManagerListener, which pairs with a() as addSessionManagerListener in onResume. On MediaInfo.Builder, e() is setStreamType, which has nothing to do with the session manager's e(). Likewise J and V on RemoteMediaClient must become registerCallback and unregisterCallback respectively, not swapped. If I get that pairing wrong, the callback would never be detached in onPause or onSessionSuspended and would keep handing off to ExpandedControlsActivity. I'll leave the control flow untouched: the null checks, the playbackTarget assignments, switchToLocal in onSessionEnded, and updatePlaybackState(STATE_CONNECTING) before load.

Within this file, every occurrence needs the same treatment: onCreate's session manager lookup, the load call on mCastSession, the pause branch for REMOTE, and onPause and onResume. Other classes in the project that touch the Cast SDK, such as CastUtils or whatever backs ExpandedControlsActivity, probably deserve the same look, though this task is scoped to this activity.

A test should pin down lifecycle wiring rather than names. With a mocked SessionManager and CastSession, onResume should call addSessionManagerListener and read getCurrentCastSession. Only a connected session whose device has capability 1 should switch the target to REMOTE. onPause should call removeSessionManagerListener and unregisterCallback with the same callback instance that was registered. Invoking onSessionEnded should return playback to local. onSessionSuspended should unregister the callback when a client exists. Building the media info should yield a live stream, the HLS content type and a duration of -1.